The topic (话题) tests check that a comment and a reply get stored, but only on a question with no comments yet. So nobody checks where a new comment lands in a list that already has entries. Nothing covers the form checks either. Writing a question with no title should show "请填写标题" and stay on the first step. Finishing the steps with no topic chosen should show "请至少选择一个话题" and store nothing. A reply that is too short should show "字数不能少于5个字符" and store nothing. Without tests, these checks can quietly break.

Today aCommentAndAReplyAreStored opens a question through openQuestion(openTopic(), 3) and goes to its comment list. It writes the comment and then waits until the list shows one row. The comment's own note says the empty list's message gives way to the list with the new comment. It then checks that the stored row in questionComments points at q2. That only covers a list that starts empty. It says nothing about the order once comments already exist, which is the more common case, and the place where a wrong order would show.

I want to point the test at a question that already has one comment. Then the test can wait for that single existing row before writing anything. After writing "先看保护动作报告再巡线" it waits for two rows and checks that the new one is at position 0, so new comments go on top. Opening position 2 instead of 3 probably reaches q1; I'll confirm that in the stub data, and the assertion on questionId will catch it if not. I also take the list reference once, after the first wait. The second wait can then read the same RecyclerView's adapter instead of looking it up again. The reply part stays as it is: click row 0, which is now the new comment, and write the reply.

Next, the validation paths. For the question form I open QuestionWriteActivity from write_question and press next_tv with an empty title. I expect the "请填写标题" toast, and the fragment manager should still hold just one fragment. That shows the flow didn't advance. Then I set the title in the SearchEdt (mEtSearch) and go on. I put HTML into the RichEditor on the second step and idle the main looper between steps so each fragment gets attached. Then I press next on the third step without choosing a topic. That should show "请至少选择一个话题", and no row titled "没有话题的问题" should exist in questions. I go through the real steps instead of pushing the last fragment directly, so the test reflects what a user actually does.

For replies I reuse the same question with one comment. I tap the existing row and write "同意", which is shorter than five characters. I expect the "字数不能少于5个字符" toast and no questionComments row with that content. Checking the stored rows as well as the toast matters. A toast alone doesn't prove that the request was never sent.

Reading toasts needs ShadowToast, so that import comes in. The fragment steps rely on getFragments() returning them in order. If the list shrinks unexpectedly, the indices 1 and 2 will fail loudly rather than silently, which is what I want. A possible catch: if the reply test runs after the comment test changed the stub data, the one-row wait could fail. Whether the test class puts back the stub data between tests the way ElecLiveTest does with saved and tearDown still needs a look.

So the tests should pin down four things. A new comment appears first in a list that already has rows, and it is stored against the right question. An empty title blocks the first step. A missing topic blocks publishing. A reply under five characters is refused both on screen and in storage.